The search screen has three small but visible problems. First, a query with extra spaces can produce empty search tokens, and an empty token matches every title, so results get noisy. Second, sending a query to a web search engine puts the raw text into the address, so queries containing characters such as &, #, + or non-Latin script arrive broken or cut off. Third, each new batch of hot words repeats the last word of the previous batch, and a batch that wraps past the end of the list can show duplicates. All three should behave correctly.

Local search splits the query into tokens and walks them with tokenIndex. Nothing skips empty tokens, which probably come from doubled or leading spaces in the query. Java's contains treats an empty string as present in every string, and startsWith treats it as a prefix of every string. So the "strongest match" check, which tests whether the token appears in the lower-cased title or starts the pinyin, succeeds for every entry. The simplest fix is to advance tokenIndex and continue whenever the token is empty, before any matching. I could filter the token array when it is built. But the loop already handles its own index, and a guard at this spot covers every way an empty token can appear.

For web search, the handler already reads the input into a local text, yet every engine branch appends this.searchInput.getText() straight to the query string. Spaces, ampersands, hash signs, plus signs and CJK characters are never escaped. An ampersand or hash sign cuts the query short, and a plus sign turns into a space. I will pass text through Uri.encode for all six engines: google, bing, yahoo, yandex, duckduckgo and baidu. That also finally uses the text variable. Uri.encode is the right choice over URLEncoder. It needs no checked charset exception, and it escapes a space as %20, which all these engines accept. It needs the android.net.Uri import.

The hot-word rotation has two faults. Inside the batch loop, the first index that wraps past the end shuffles hotWords at once. Every later wrapped index then reads from the shuffled list, so words already shown in this batch can appear again. The comment even says the shuffle happens right after index 0 is taken. Then hotWordOffset is set to last, the index of the final word shown. The next batch therefore opens with that same word.

I will keep goThroughOnce only as a marker that the batch wrapped, and shuffle once after the loop ends. The whole batch is then taken from one consistent order. The offset becomes (last + 1) % hotWords.size(), so the next batch starts just past the last word shown. I will update the example comment to match: with 10 words and offset 7 the batch is 7, 8, 9, 0, 1, 2, and the new offset is 3. After a shuffle, that offset points into the new order, so the next batch may still repeat a word from the last one. That is fine, since a wrapped list has no clear "next" anyway.

Some edge cases need a check. The modulo by hotWords.size() assumes the list is not empty. The code above the loop probably returns early in that case, but I should confirm it. If batch is larger than the list, one batch wraps more than once and repeats words whatever I do. The single shuffle at the end at least keeps the order stable for that batch. The non-wrapping branch also sets last, so a batch that never wraps still moves forward by exactly batch words.

Tests should check a few things. A query with doubled spaces must not match every title. A query with &, #, + and Chinese text must reach each engine URL percent-encoded. Hot-word batches that do not wrap must follow each other with no overlap. A wrapping batch from offset 7 of 10 must show 7, 8, 9, 0, 1, 2 with no duplicates, then set the offset to 3 with a single shuffle.